When I select several bar code marks and open the bar code sheet ID editor, every selected mark takes on the primary mark's bar code type the moment the editor loads, even if I never touch anything. The editor should only write to the selected elements when I actually edit a field. Otherwise just looking at a multi-selection silently changes my layout.

Right now updateProperties reads the start sheet ID and bar code type from the primary view's BarCodeMark and passes them to the superclass's updateProperties, which fills the fields. Setting the selection in typeList fires the action event, and UpdateEventHandler handles it like a user edit. It loops over elementList, casts each element to BarCodeMark and writes the primary's type to all of them. The doc comment already admits there is no skip flag. The fix I want is a boolean that updateProperties sets around the superclass call, reset in a finally block so an exception can't leave the editor deaf to edits, and checked first thing in actionPerformed. Detaching and re-attaching listeners would work too, but it means touching the superclass's components. The flag stays local and matches the sibling BarCodeSheetIDEditor, which needs the same guard around its two updateProperties calls.

I'll also null-check workspace before repaintBothSides, since the handler could probably run before a workspace is set. A test should load a multi-selection with mixed types and check that nothing changes. It should then change typeList by hand and check that every element gets the new type.